The timesheet entry form controller, like several other controllers, is cluttered with noise that makes it harder to read and maintain. Every view lookup carries a redundant cast, lint flags these casts, and the button that saves the entry is named as if it belonged to the activity type spinner, which misleads anyone reading the click handler. A throwaway variable also obscures how the end date is set. I want this controller brought in line with the tidier style used elsewhere, with no change to how the form behaves for users.

Right now `initialize` in the timesheet entry form casts every `findViewById` result explicitly: the header `TextView`, the activity type `Spinner`, the `MaterialButton`, the notes `EditText`, and both `TimePicker`s. Since `findViewById` is generic in the activity base we extend, the target type is inferred from the assignment, so those casts add nothing except lint warnings. Dropping them keeps the lookups identical at runtime. The one exception is the inline `((TimePicker) findViewById(R.id.timePickerStart)).setIs24HourView(...)` call; it has no assignment to infer a type from, so that cast has to stay.

The naming problem is more than cosmetic. The button bound to `R.id.new_timesheet_entry_button` is called `actTypeButton`, yet its click listener copies the notes into `timesheetEntry` and goes on to save it. Someone reading the listener would reasonably think it relates to `actTypeSpinner`. Calling it `saveButton` says what it does. I'm renaming the local rather than the layout id, because the id may be referenced from the layout XML and possibly elsewhere, and renaming it would widen the change for little gain.

In the end time change listener, the calendar millis go into a local `l` and are passed straight to `setEndDate`. I'll pass `cal.getTimeInMillis()` directly. The half-hour rounding branch that sets `Calendar.MINUTE` to 30 runs first either way, so the value is the same.

I'm making the same kind of edits in the list controller, the timesheets list, and the base controller so the codebase reads consistently. That covers cast removal, renaming `streng` to `strength`, and collapsing the float-then-int padding temporaries. I'm deliberately not touching logic here. In particular, I'm leaving the existing note about the initial end time being set before its listener is attached exactly as it is, since this pass is about readability. There's no new behaviour to test. A build plus a quick check that the form still opens, shows the stored notes and times, and saves through the renamed button is enough to confirm nothing moved.